The people module's agency provider no longer builds against the shared request helper and the avatar callback as they now stand elsewhere in the project. Every server call in it (room info, room members, member info, user card, pinning a conversation) and the avatar-path callback need to compile again. The behaviour must stay exactly as today: the same endpoints, work only on a code 0 reply, results on the main thread, and the early return for temporary or already-checked rooms.

Every network call in this provider passes its request block to `requestApi` as a trailing lambda: `getRoomInfo`, `getRoomMembers`, `findCommerceMemberInfo`, `getUserCard`, and the `setTopConversation` branch. The sibling tasks (`quitRoomTask`, `switchGroupBlockStateTask`, `queryCommercePositions`, the remove-members call in `GroupViewModel`) all move to passing that block as the first argument inside the parentheses. So `requestApi` probably now has another function-typed parameter after the request block. In that case a trailing lambda would bind to that later parameter instead of the request. At best that fails to compile; at worst it compiles and never makes the call. I'll pass each block positionally, as the other files do. The remove-members call in `GroupViewModel` also stops using the `request =` label, so I won't rely on that parameter name either. The `if (isTop)` block that picks between the two pinning endpoints moves in whole, unchanged.

The avatar callback is the other mismatch. `path` can apparently be null, but `onResult` wants a non-null String. I'll pass `path.orEmpty()`, so a failed generation reaches callers as an empty string. Any caller that used to test for null probably needs a look to make sure it treats empty as "no avatar". The `withContext(Dispatchers.Main)` hop stays as it is.

Nothing else in the flow changes: the `startsWith("temp")` and `isRoomChecked` guard, the `code == 0` checks, and the `GlobalScope` launches. A test should confirm that each method still hits its own API method exactly once with the given id. It should check that the result is used only on code 0, that pinning picks the endpoint by `isTop`, and that `onResult` receives "" on the main thread when no path is produced.